The video preview and share screen still depends on base classes, ad types and helpers with unclear, cryptic names: an activity base called j.b_2, ad builders called f_2 and g_2, a native ad type called a_2, and a time formatter from an mc package. The rest of the app now uses AndroidX, the standard Google Mobile Ads API and the shared utils.FileUtils, so this screen no longer fits with it. It should behave exactly as before: playback times, the up button and the native ad. But it should be written against those standard, readable APIs so it builds with the rest and can be maintained.

Today VideoShareClass extends j.b_2 and turns on the up arrow with r0().r(true). It loads its native ad through f_2.a_2, a listener callback named a, a style built with nc.a_2.a_3().a(), and a request built with g_2.a_2().g(). It releases the ad with nativeAd.a(). Its time labels come from mc.FileUtils.formatTime. None of these names say what they do. The surrounding code tells me what they mean. The activity calls setContentView and findViewById, so the base is an AppCompat activity. The ad code has a builder, an on-loaded callback, a "release the previously loaded ad" comment and a request that gets built, which is the AdLoader flow.

The cause is that this file was never moved to the names the rest of the project now uses. Other screens, such as MyAlbumClass and MainOutPutClass, extend AppCompatActivity and import utils.FileUtils. The popup menu listener already uses PopupMenu.OnMenuItemClickListener and MaterialAlertDialogBuilder. The nativetemplates package now has a TemplateView that takes a NativeTemplateStyle and a NativeAd, and a NativeTemplateStyle with a Builder whose build() returns a default style.

I'll map each call one to one instead of redesigning the ad flow. The base becomes AppCompatActivity. The up arrow becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The loader becomes AdLoader.Builder with forNativeAd and a NativeAd.OnNativeAdLoadedListener whose onNativeAdLoaded replaces the field. The style becomes NativeTemplateStyle.Builder().build(). Loading becomes builder.build().loadAd(new AdRequest.Builder().build()). Both release points, when a new ad replaces an old one and in onDestroy, become nativeAd.destroy(). The field type becomes NativeAd.

I could write a small adapter that keeps the old call shapes, but that would keep the unclear names alive, so I won't. I'll keep the structure of the method the same so the change is easy to check.

The time labels switch from formatTime to utils.FileUtils.formatDuration. That happens in three places: on prepare, on completion, and in the progress runnable. I still need to confirm that formatDuration takes the same millisecond values from getCurrentPosition and getDuration and gives the same format, or the labels will quietly change. The seek bar max stays the duration in milliseconds, and the completed flag still stops the runnable, so playback behaviour does not change.

There are a few edge cases. getSupportActionBar() can return null if the activity's theme has no action bar. The old call probably had the same dependency, but I should check the theme. The destroy-before-replace order has to stay as it is so a second loaded ad doesn't leak the first. The null check in onDestroy has to stay for the case where no ad ever loaded. The template setup that follows the style probably calls setStyles and setNativeAd on TemplateView, which now exist with those names. Other parts of this file, the BottomSheetDialog rating and the sharing, still need a look for any leftover unclear calls.

A test should pin down four things. The current-time and duration labels read the same at prepare, during progress and at completion. The up button is shown. An ad request goes out once onCreate has bound the views. A replaced ad and the ad held at onDestroy both get destroyed exactly once.